The crawler still runs one manager per search type (projects, document versions, tasks, discussion threads), each with a loader that owns its own private queue. Crawling is moving to one manager per index that covers every information type stored in that index, with one load queue per type. Loaders need to be able to work from that per-type queue. Several loaders must be able to share one type without two of them loading the same item at once. Failed items must come back for another try, and closing, busy state and waiting-task counts must still be reported correctly.

Today each loader is built around a single IndexCrawlBaseMgr. It runs as an AsyncExecutor with that executor's own priority and standard queues, and its toString reads crawlMgr.name. The dispatch manager is switching to one IndexCrawlMgr per index, built from the RFDataObjectTypeEnum types grouped by index name. In that model the pending work for a type sits in a MutexExecutionQueue that the manager owns, not in the loader. That queue hands an id to one taker at a time and keeps it locked until releaseLock. The existing loader cannot take from it, because its run loop only knows its own queues.

I could write a separate class. But the monitoring and queen-bee plumbing already hangs off ThreadedCrawlLoader, so I'd rather give it a second mode. A new private constructor takes the IndexCrawlMgr, the info type and the shared queue, and creates a daemon thread that runs runSharedQueue. The old constructor sets the new fields to null. sharedQueue being null becomes the test for legacy behaviour. syncedClose, asyncClose, busy and waitingTasks fall back to super in that case, and toString stops dereferencing a null crawlMgr.

Loaders in the new mode live in a static ConcurrentHashMap keyed by index name, type and a number, so a type can have several of them. getOneStarted uses compute, so lookup, the liveness check and replacement happen atomically. A loader whose thread has died is replaced and started instead of being handed back. getExistingOneOrNull lets callers find one without starting it. kickAwake only records activity, because put on the shared queue already wakes the taker.

The loop reports for duty to myQueen, which probably comes from the base executor. It then takes an action and copies its ids before doing any work, so the same collection is released later. The load goes through getContextProvider().execInContext into indexCrawlMgr.loadDataAndQueueForWrite. That call gets a callback that records activity and returns the closing flag, so a long load can stop early. Any ids handed back are put again as a new LoadAction with the same queue name and rebuild flag, after a 5-second sleep. Other exceptions are logged and the loop goes on. An InterruptedException is rethrown so the outer handler ends the loop. In every case the ids are released in finally, so a failure cannot leave an id locked forever. asyncClose sets the closing flag and interrupts the thread to break out of take or the sleep. syncedClose also joins the thread.

Other pieces move with this. getIndividualQueueSizes leaves AsyncExecutor and becomes a default on Bee, next to a default getTotalQueueSize, because IndexCrawlMgr is a Bee but not an executor. IndexCrawlMgr gains waitingTasks backed by its total queue size. CrawlSingleton can no longer compare getInformationType. It needs to map each SearchInformationTypeEnum to an index name and match managers by getIndexName, both for selective recrawl and when deciding which indexes need a full rebuild at init.

Tests should check several things. Two loaders on the same type never hold the same id at the same time. Ids returned for retry reappear in the queue. The lock is released when the load throws. getOneStarted returns the same instance while its thread is alive and a fresh, started one after it dies. asyncClose ends the thread, and syncedClose returns only after it has ended. waitingTasks reflects the shared queue's size. toString works in both modes.